On the ownership parts page, the fourth download item does not behave like the other three. Items one to three look up their file by matching the item's download text against the parts story's files. The fourth item goes through a different click handler, and the text-matching handler stops at the third index, so its fourth-text branch never runs. The fourth item should find its file the same way, using the fourth download text, so all four downloads behave alike. The handler also calls fragment, string and LiveData helpers under unclear short names, and it should use the readable standard calls.

Right now `DownloadImageClickListener` gets the context with `j()` and strings with `u()`. It reads the view model's `comparison` with `d()` and compares descriptions with `m_2.H(..., true)`. The guard is `position <= 2`, so only indexes 0, 1 and 2 choose a download text and search the parts story's files. Any index above 2 skips the search and passes a null file on. There is already a `position == 3` branch that picks `ownership_5_parts_download_text_4`, but the guard means it can never run. In `DownloadsObserver`, items one to three get this listener with positions 0 to 2. Item four is wired to `OwnershipDownloadClickListener` with index 3 and never does the text lookup.

The cause is the bound together with item four's wiring. The code already handles index 3, so I only need to widen the guard to `position <= 3`, not add a new branch. I also point item four at `DownloadImageClickListener` with index 3 in `DownloadsObserver`. I could instead teach `OwnershipDownloadClickListener` the same lookup, but that would copy the matching loop into a second class. The existing listener is already built to be indexed by text.

While I'm in the file, I'll swap the unclear calls for their readable equivalents. That means `getContext()`, `getString(...)`, `comparison.getValue()` and `StringsKt.equals(a, b, true)`, along with the imports. The related observers and `BrochureClickListener` are moving to `Fragment`, `Observer`, `onChanged` and `getValue()` in the same way. The matching stays case-insensitive, and the first matching file still wins. I'll update the comments to say indexes 0 to 3 map to texts 1 to 4. The note on the view model check should say it is required for indexes 0 to 3.

There are a few edge cases. Index 3 now needs the view model too, so a null `viewModel` makes the index-3 click raise through `i4.e_2.H` where it did not before. That matches the other items. Indexes above 3 still pass a null file. The empty-description branch is now reachable only for a negative index. `DownloadsObserver` throws index overflow before it could build one, so in practice it is dead. Whether `OwnershipDownloadClickListener` is still used anywhere else needs a look. If item four was its only caller, it could go.

A test should check that a click at index 3 picks the file whose description equals the fourth download text ignoring case. It should also check that, with two files sharing that description, the first is taken. Index 4 should still pass a null file. With no view model, index 3 should fail the same way index 0 does. Finally, `DownloadsObserver` should attach a `DownloadImageClickListener` with index 3 to the fourth item.